The corporate login screen builds its layout with bare magic numbers for view sizes. Its login field, password field, error text and Continue button pass -1 and -2 directly as width and height. A reader has to remember what those sentinel values mean. The same habit appears in the other login, proxy and server screens. The layout code should spell out these sizes by name so it is easier to read and stays consistent with the rest of the UI code. The screens should look and behave exactly as they do now.

In the fragment's view-building method, every child of the vertical `box` is added with `LayoutHelper.createLinear`, and the size arguments are raw literals. The width is -1 for all four views. The height is 56 for the two input fields, 50 for the Continue button, and -2 for the error `TextView`. Those negative values are the Android layout sentinels for "match parent" and "wrap content". `LayoutHelper` already exposes them as `MATCH_PARENT` and `WRAP_CONTENT`, so the literals are just an unnamed spelling of the same thing. Nothing is broken here; the problem is only readability and drift between call sites.

I am replacing each -1 with `LayoutHelper.MATCH_PARENT` and the -2 with `LayoutHelper.WRAP_CONTENT`. I leave the pixel-like heights 56 and 50 and the margin arguments untouched, because those are real dimensions, not sentinels. I do not change the `field` helper, the listeners, or the theming.

The constants are only worth using if they hold the same values as the literals: probably -1 and -2, matching the platform's `ViewGroup.LayoutParams`. That needs a quick look before I swap them, or the layout would shift. The same substitution belongs in the sibling screens that use the identical pattern: `LoginActivity`, `AddServerFragment`, `ProxySettingsActivity` and `ServerProxyChooser`. The naming should then be uniform across the project.

Since behaviour should be identical, no new test logic is needed. Existing UI tests that find views by tag, such as "login_field" in `LoginActivity` or "server_save" in `AddServerFragment`, should pass unchanged. A check that the fields and the button still span the full width would pin down that the swap is value-preserving.